In the installment quote flow, changing the job after a bank has already been picked should not let the stale bank choice through. The request should be held back with the "choose a bank" message until the user picks a bank again. The job 23 test does not cover this case today, so a regression here could ship unnoticed.

The job 23 test, requestQuoteInInstallments, picks a showroom. Before that, it checks that proceeding without a bank shows error_choose_bank. After that it selects job, bank, months and plan, and expects the quote to go out and appear in My quotes. It never checks what happens when the job changes after a bank is chosen. That path matters because the banks on offer probably depend on the job, so the earlier bank selection may no longer be valid. I want the screen to clear the bank and block tv_proceed until a bank is chosen again. This is the only file I'm touching, so I'm assuming the screen already resets the bank on a job change. If the test fails, that reset still needs a look.

The new steps go after choosing Nile Motors. Pick Employee, pick First Bank, switch the job to Retired, tap tv_proceed, and assert that tv_message reads error_choose_bank. Then dismiss with tv_ok so the existing happy path continues unchanged from the Employee selection. I'm also updating the doc comment so it mentions the job-change case.